The perfect-match list in this fragment gets into wrong states. Pull-to-refresh always runs the search request, even when the user is not searching. A slow response from before a refresh or reset can still arrive and mix old rows into the new list. Tapping a row can hit a position that the current backing list no longer has. Infinite scroll compares against the adapter's count, not the list being filled. Returning to the screen wipes the keyword of an active search. The list should stay consistent through refreshes, searches and resumes.

Right now `resetPage()` swaps `perfectMDataArrayList` for a fresh empty list, while the adapter still holds the old one until a response callback calls `updateList()`. Several things depend on these two lists staying in step, and they often are not. The scroll listener reads `totalItemCount` from `linearLayoutManager.getItemCount()`, which is the adapter's count. After a reset that count still reflects the old rows, so the `totalItemCount > previousTotal` check that clears `loading` is measured against the wrong list. I'll read the size of `perfectMDataArrayList` directly, since that is the list the pagination fills.

The same mismatch affects the click listener. The comment already notes that `position` indexes `perfectMDataArrayList`. In the window after a reset, the adapter can show rows the new list does not have, and `get(position)` would throw. I'll add a bounds check so the listener returns early when the position is negative or not less than the list size. I'd rather do that than try to keep the adapter and list in lockstep everywhere, because the list-swap design is relied on by the update path and I don't want to rework it here.

Stale responses are the bigger problem. `getMatchListTask` registers a callback on a `ServerConnector`, and nothing ties a response to the reset it belongs to. A request started before a refresh can complete afterward and write its page into the new list. I'll keep an integer generation counter, bump it in `resetPage()`, capture it as a final local when the request starts, and ignore the callback if the generation has moved on. A counter is simpler than cancelling connections, and I don't know whether `ServerConnector` even supports cancellation. One edge case: the early return also skips `setRefreshing(false)`. That is fine, because the newer request drives the spinner.

I should check whether `searchMatchListTask` has its own callback that needs the same guard. If it doesn't, search responses can still go stale.

`onRefresh()` currently always calls `searchMatchListTask`, so pulling to refresh in normal mode sends a search request. I'll branch on `actionSearch`: search when searching, otherwise call `getMatchList()`. `onResume()` clears `searchText` unconditionally, so a refresh or paging request during an active search would send an empty keyword. I'll clear it only when `actionSearch` is false.

Tests should pin down a few things. A response delivered after `resetPage()` must not change the list. Refresh should pick the right request for each mode. A click at an out-of-range position must do nothing. Resuming during a search must keep the keyword. Scrolling after a reset must trigger loading based on the new list's size.